The network models package still uses the name `Expandable2` for the wrapper around expandable user-content fields such as the review, the user and the article. The numbered name is confusing, looks like a leftover from a transition, and has to be repeated across many binding classes and binding adapters. The wrapper should be known everywhere by a single plain name, `Expandable`, so that the data-binding code, utilities and view models agree and nobody needs to remember a versioned type.

Right now `VUcReviewBindingImpl` imports `com.dorretia.ratengoods.network.models.Expandable2`. In its binding method it declares `contentValueReview` and `contentValueUser` as `Expandable2` parameterised with `UserContentClient.ReviewContent` and `UserContentClient.User`, and `manufacturerCommentUser` as a raw `Expandable2`. The same type shows up in the post, article, feed and comment bindings, often fully qualified, and in `BindingUtils.setUserRole`, whose parameter is `Expandable2<UserContentClient.User>?`. The adapter there handles an empty wrapper the same way as a null user. Once the model type is renamed to `Expandable`, every one of these references has to follow. Otherwise the binding classes and adapters stop compiling against the model.

I am doing a straight rename with no behaviour change. I am not adding a typealias or keeping `Expandable2` as a deprecated shim, because that would keep the two names alive side by side. In this file that means the import, the two generic locals and the raw-typed `manufacturerCommentUser`, which I leave raw as it is now. In `BindingUtils` I also update the comment about the empty case. I still need to search the project, including layout XML and other files not yet touched, for any remaining `Expandable2` references. No new test logic is needed. A clean build of the data-binding code, plus the existing user-role and review-binding checks, should show that the rename changes nothing at runtime.